ReportTimeStore is hard to read. Its parameters have meaningless names like `str`, and saveReportTime passes the preference snapshot through extra throwaway locals before writing. It should be rewritten with descriptive names and straightforward flow, so maintainers can see at a glance what is stored and read back. The key format and stored values must stay exactly the same.

Today the constructor takes `preferenceStore` and assigns it to the `prefs` field. saveReportTime(String str) takes a snapshot from `prefs`. It copies the snapshot into a second local called `editor`, keeps the "pref:sdk:report:" prefix in a local named `str2`, and joins the prefix and name with TextBuilder.concat. It then does putLong with System.currentTimeMillis() and calls apply. getReportTime(String str) reads the same concatenated key from `prefs` with a default of 0. The only problem is readability. The redundant aliasing and positional names hide the intent, which the javadoc already states plainly.

I'll rename the parameters to `prefs` and `name`. I'll call the snapshot `editor` directly and drop the alias, and rename `str2` to `prefix`. I'll keep the prefix string identical in both methods and leave the order of put-then-apply untouched. Anything already stored must still be found by getReportTime, so the key format cannot change. The public field and method signatures keep their types, so callers should be unaffected, though it is worth a quick check that nothing relies on parameter names. A test should show that after saveReportTime("x"), getReportTime("x") returns a nonzero time under the key "pref:sdk:report:x", and that an unsaved name returns 0.